The lead history mapper still builds message items with field names the message model no longer uses. The history screen now reads the description, message time, user, contacted flag and title resource under new names, so the mapper needs to follow them to keep lead history working.

Today the mapper builds a LeadMessageItem from the raw history record. It passes the description, the UTC message time, the type's filter, the non-empty details array, an ActivityUser and a title resource. The user id falls back to -1 and the name comes from the user or CRM user lookup. A flag is set only for OUTBOUND_PHONE entries whose messageField2 is "Y". The item's names are changing: the notes adapter already reads description and messageDateTime. So the mapper's message, time, crmUser, showMoreVisible and localizationKey arguments have to become description, messageDateTime, user, isContacted and titleRes.

I keep named arguments instead of positional ones, since the order-free form stops fields of the same type from being swapped by mistake. The values and conditions stay exactly as they are; only the argument names change. Any other code that builds LeadMessageItem still needs a look. A test should check that an OUTBOUND_PHONE record with "Y" sets isContacted and that other types do not. It should also check that a null userId gives -1, that empty details become null, and that description and messageDateTime carry the raw values.